On the share screen, after paging the poster carousel to its third page and sharing to WeChat, the shared image can be taken from the wrong poster. The share code looks up the current page by the pager's child index, but the children of the pager stop being in page order once page 0 leaves it. The shared image should always match the poster that is on screen. The share tests should also cover the download button on both the poster share and the card share. Tapping it should save a JPEG to DCIM/DjgxPic, show the success toast and leave the screen open.

HotShareFragment currently passes `bannerCurrentItem` to `pager.getChildAt(...)` and snapshots the `cl_content` of whatever child comes back. ViewPager does not keep its children in page order. Once the user jumps from page 0 to page 2, page 0 is detached, so child index 2 no longer means page 2. It can return a different poster or nothing. The fix is to tag each page view with its position when the banner binds it, then find the current page with `findViewWithTag(bannerCurrentItem)`. Children sitting next to each other in the pager is not a reliable signal, so I would rather use the tag.

The test has the same mistake. It reads `pager.getChildAt(2)` to get the expected poster size, so it can agree with a wrong image. Instead I find the child whose `getLeft()` equals `pager.getScrollX()`, meaning the one actually on screen. This check does not depend on the tag, so it independently confirms that the shared bitmap has the on-screen poster's width and height. I'll note in a comment why the child indices are no longer in order after `setCurrentItem(2, false)`.

I also want the download button covered on both screens. A small helper counts the files in DCIM/DjgxPic under external storage, treating a missing directory as zero. It then clicks `btn_img_down` and asserts three things: the toast reads "图片保存成功 " with its trailing space, exactly one new file appears, and the activity is not finishing. I call it after the poster share and after the card share. Because the helper counts files before and after, it still works when earlier saves have already left files in that directory.